Picking two photos at once in a chat, when one of them has a .jpeg extension, is not covered. Each picked photo should go out as its own photo message, with its file uploaded, and the other side should receive both as images.

In the chat screen's tests, the attach flow is ivAttach, then the Pix picker result, then AttachmentActivity, where ivSend sends. There is no case where two photos come back from one pick, and none for the .jpeg extension. Whether a ".jpeg" file is mapped to an image type, rather than only ".jpg" or ".png", probably still needs a look in the code that sorts attachments by kind. The risk is that the pair is merged, or that one photo is sent as a file or dropped.

I'm adding a test to ChatDetailActionsTest that reuses annsChatWithBob and the png helper with "dunes.png" and "sea.jpeg". It drives the picker and attachment screens with result, then waits until Room holds two "image" messages, each with a non-empty file_id. That pins that both uploads finish. The test then asserts that Bob's next two "new_message" events both have type "image", so neither photo becomes a different type on the wire.